Point and value parsers are still typed against the old in-app JSON reader and its read exception, while the project is moving to the shared json library's stream and parse exception. LongFlagSupplier's point parsing should take the shared library's types so everything uses one JSON API consistently.

LongFlagSupplier implements PointParser, and readPoint currently takes app.json.JsonTokenReader and throws app.json.JsonReadException. It peeks for token 1, which opens an array, to decide whether a point follows. Other parsers, such as ComponentRegistry's scaleValue, are being switched to json.Stream and json.JsonParseException. So the PointParser interface probably changes its signature too, and this class has to follow or it stops compiling as an override. Keeping a small adapter around the old reader would leave two JSON APIs side by side, so I only switch the types.

The body stays as it is. I still need to check that json.Stream.peek returns the same token numbering, so that 1 still means an array opens, and that the reader calls further down in readPoint exist on Stream with the same meaning. Other PointParser implementations and their callers need the same update. A test should feed an array and a non-array through readPoint and check that the result is the same as before.